On the connected stats bar, tapping the exit-IP details icon where it appears on screen does not reliably open the details sheet, because the "Disconnect" button beside it can take the touch instead. A tap on the icon should always open the sheet, never disconnect.

The existing test in ExitIpTest opens the details sheet, checks the risk badge and that DataStore.landingIpDetailRiskMode is set, then dismisses it. How it opens the sheet still needs a look, but a programmatic click on `bar.stats.btnIpDetail` skips hit-testing entirely. So if the Disconnect button's bounds or touch area overlap the icon, the test passes while a real finger hits Disconnect. The layout or touch-delegation fix belongs wherever the bar is laid out, and I still need to check that.

To pin it down, I send real touches through `activity.window.decorView.dispatchTouchEvent`. I read the icon's position with `getLocationInWindow` and send ACTION_DOWN then ACTION_UP at its centre. The view tree then decides which view gets the tap, as it would on a device. The check waits until `ShadowDialog.getLatestDialog()` is a different object from the dismissed `sheet` and is showing. Without the identity check, the old dialog could satisfy the wait.